The wizard step base class gives steps no shared way to report the document fields they edit, to say whether the user may move on, or to show a plain information note. Each step has to work this out itself. Steps such as the currency conversion step need these as common defaults they can override.

BaseWizardFragment today holds the binding and requires onComponentReady for dependency injection, and nothing more. The wizard therefore has no common question to ask a step about which field codes it edits, whether its form is filled in well enough to leave, or how it shows a passing note. I want neutral defaults that any step can override. getFieldKeys returns an empty array, and getSelectedIds delegates to it. isFormValid returns true, and isNavigationAllowed delegates to it. A step that overrides nothing keeps its current behaviour: it selects no ids and may always be left.

showInfoMessage checks its argument for null with Intrinsics and passes it to the existing showToast, so no new dialog is needed. I am adding defaults instead of abstract methods because an abstract method would break every step that already exists. ConversionFragment, RatesPresenter, RateView and WizardComponent change alongside this, and the step types still need a look. A test should confirm that an override of getFieldKeys or isFormValid flows through to getSelectedIds and isNavigationAllowed.